The filtering snapshot of a notification is too thin. Today it carries only nine flags plus the package name, key, tag, creator node and title. The notification filters need more than that to decide, so they keep reaching back to the full notification. The snapshot should also hold the original package name, the channel, the dismissal id, and a set of yes/no traits. Those traits are media style, empty content, foreground-service origin, the legacy Gmail undo case, an invalid wearable extender, whether the app handles missed calls or is the default SMS app, and empty settings notifications. All of these must survive parcelling and count toward equality.

Right now the class holds fourteen fields, and the class comment says equality and hashing cover all of them. The parcel constructor reads nine flags first, one byte each, where any non-zero byte counts as true. It then reads packageName, notifKey, tag, creatorNodeId and title as strings. writeToParcel writes the same order. The builder constructor copies each field from the builder. equals compares the flags directly and the strings through Objects.equal. hashCode feeds every field into one array, with the booleans boxed through Boolean.valueOf.

The notification filters need inputs the snapshot does not have. These are three strings: the original package name, the channel id and the dismissal id. There are also nine booleans, each describing a trait a filter checks. Since the object crosses a parcel boundary, anything a filter needs on the far side has to be inside it. I plan to add these twelve as public final fields, which brings the total to twenty-six, and the class comment needs to say so.

For the parcel layout, I append the new fields after title rather than slotting them into the existing order. That leaves the current prefix untouched, so the existing read and write code stays as it is and only gains a tail. Inside the tail I follow declaration order: the three strings first, then the nine booleans. I also state that rule in the constructor comment so the next addition follows it. I considered packing the new flags into one int bitmask. The existing nine flags are already one byte each, though, and mixing two encodings in one parcel would make the read and write pair harder to check by eye. Byte-per-flag with the same non-zero-is-true read keeps it uniform.

A few edge cases matter. Any of the strings can be null, and writeString and readString carry null through, while Objects.equal handles null on either side. The main risk is the read and write order drifting apart. One swapped pair of booleans would not fail loudly; it would just mislabel a notification. equals and hashCode also have to gain every new field. Otherwise two snapshots that differ only in, say, fromDefaultSmsApp would compare equal and could be deduplicated wrongly.

Outside this class, the builder constructor reads twelve new builder fields, so the builder type needs matching fields and setters. The code that fills the builder from a real notification also needs a look, because it has to populate them. Whatever filters currently re-derive these values from the full notification can then switch to reading the snapshot, but I'd confirm each one individually.

A test should build an instance with every new field set to a value that is not the default. It should give the three strings distinct values and set a scattered pattern of true and false across the booleans. It should then write to a parcel, reset the position, read back through the creator, and assert equality and equal hash codes. A second case should round-trip null strings. A third should flip each new field one at a time and assert that the result no longer equals the original, which proves that equals covers all twelve.